The order and notification services are having their methods renamed so each name says what it acts on. The search detail screen still calls the old reset and cancel-all names. It needs to call the renamed methods so it keeps compiling and keeps clearing stale results the same way.

Today, after the screen shows its fragment, it calls reset on the order service (a ProductDetailsController) and then calls requestProductDetails with criteriaKey. In onPause it calls cancelAll on the notification service (a PartsRepository). Other callers are moving to the new names, such as requestProductDocuments, requestSupersedesHistory and the renamed result subjects. As part of that, the bare reset and cancelAll are probably giving way to names that say they clear the services' subjects.

I could keep the old names as thin aliases. But the rest of the codebase is moving in one step, so I'll point this screen straight at resetDocumentSubjects and resetSubjects and not leave two names for one behavior. The reset must still run before requestProductDetails. Otherwise a subscriber could see a stale document result from an earlier search. I believe the renamed methods behave like the old ones, but I still need to check the service bodies. I also need to grep for any remaining reset or cancelAll callers. A test should pin down that the reset happens before the details request, and that pausing clears the notification service's subjects.